The mall directory's startup effect no longer matches the reworked directory view model. Its error stream and tab-selection input were renamed, and the screen's state holders are plain Compose state. The effect should compile again and keep its behaviour: wire up the collectors, and fetch and select the tab only on the first run.

Today mallDirectoryInitEffect launches the error collector through a separate collectErrorEffect helper. It reads and sets the first-run guard through isInitialized/setInitialized wrappers, gets the tab through getSelectedTabIndex, and sends SelectTab(index = ...). The view model now exposes the error stream as errorTo, and SelectTab takes tabIndex. On the screen side, isInitialized is a rememberSaveable mutableStateOf(false), so the wrappers only add indirection. I'll collect errorTo straight into outputErrorState. I'll use initializedState.value and tabIndexState.intValue directly rather than keeping or re-pointing the helpers.

The guard has to behave exactly as before. The collectors restart on every run, but Fetch and SelectTab go out only while the flag is false, and the flag flips right after. MallDirectoryScreen now delegates its LaunchedEffect to this function, so I still need to check that the argument order at that call matches the parameters. A test should check three things: Fetch and SelectTab are sent once across repeated runs, they carry the current tab index, and emitted errors reach outputErrorState.